The feed-parsing code refers to the XML rule library through cryptic fully qualified names such as com.b.a.a.b, com.b.a.a.c and com.b.a.a.a. Because of that, rule setup in the item specs and parser is hard to read and maintain. It should use the library's readable rule types, and parsing behaviour must stay exactly the same.

Today Rss20ItemSpec overrides addExtraRules taking an ArrayList of com.b.a.a.b<RssEntry>. It adds the channel_image text rule and, only when includeMedia is set, a MediaContentLinkRule built with com.b.a.a.c.ATTRIBUTE on the item's media:content path with names url and type. The same opaque names run through FeedItemSpec, AtomFeedParser, RdfFeedParser, FeedParser and every rule subclass. The rule subclasses also override a method called only a. The library exposes these as Rule, RuleType and BaseRule in com.parser.xml.rule, with the callback named handleParsedAttribute. So the fix is a rename carried through consistently.

Since addExtraRules is declared in the abstract FeedItemSpec and called from FeedParser.addSpec, its parameter type has to change everywhere at once. Otherwise the overrides stop compiling. The same applies to every rule constructor that takes the rule type. In this class I import Rule and RuleType, update the signature, and pass RuleType.ATTRIBUTE. The paths, attribute order and includeMedia condition stay untouched. A test should confirm that with includeMedia on, media:content url and type still reach the entry, and that with it off, no such rule is added.